The timeline options screen no longer builds against the reworked timeline configuration code. The state, the config fields, the label helpers, the widget preference lookup and the timeline update call it uses have all been renamed or moved. Several imports point at old packages. It should compile and behave as before: each toggle still saves the option, logs analytics and refreshes home-screen widgets, and leaving the screen still pushes a timeline update. Until this is fixed, neither the main timeline options nor per-widget options can be edited, because the app does not build.

Today TimelineConfigurationFragment binds a TimelineConfigState once `isInitialized` is true. It reads fields such as `isCardStyle`, `tasksWithoutTimeAtBottom` and `showReminder` from the config. It formats the sort order and display style through a `TimelineLabels` helper. After every toggle it calls `ResultBus.publishWidgetUpdate()`. The custom widget switch reads `isWidgetUseCustomConfig`, and `publishTimelineUpdate()` runs both on that switch and in `onPause`. The secondary text colour comes from `ColorUtils.resolveThemeColor` with `R.attr.text_secondary`.

The model underneath has changed shape. The view model state now exposes `initialized`, and the config has `dateOrderDesc`, `showTasksWithoutTimeAtBottom` and `showReminders`. The enums carry their own label methods, `getItemOrderName` and `getDisplayStyleName`. The preferences ask `hasWidgetCustomConfig`, and the bus method is `postUpdateTimeline`. Widgets are refreshed through `ReflogApp.getInstance().refreshAppWidgets()` rather than through a bus event. `ScreenTracker` and `Debouncer` also sit in different packages now.

I will update the call sites in place rather than add compatibility shims with the old names on the model. Shims would leave two vocabularies in use, and the view model already uses the new names. The two route classes I need come from the timeline configuration package. I import them under the local names `HighlightableRoute` and `OpenTimelineConfigAction`, which the fragment probably already uses elsewhere, so the rest of the code can stay as it is. The secondary colour moves to `ThemeColors.secondaryTextColor`, which matches how `accentColor` is already resolved next to it.

For widget refresh, I call the application directly instead of posting an event. This keeps behaviour the same as long as `refreshAppWidgets` covers every widget the old event reached, and that still needs a check. The custom-config switch and `onPause` keep sending a timeline update, just under the new bus name. The view model persists each `UpdateConfig` per widget when a widget id is set and to the defaults otherwise. Because of that, the fragment's dispatches need no change.

Two things worry me. First, the card/list style row and style sheet now read `dateOrderDesc`, and the view model's `SetCardStyle` writes `dateOrderDesc`. Its doc describes that field as the day order, latest dates first. Using one field for both layout style and date ordering is unclear. I should confirm it is really intended before relying on it, since a style change would also flip the day order. Second, the fragment reads `config.sortOrder`, but `SetSortOrder` copies into `itemOrder`. I need to confirm that `sortOrder` still exists on TimelineConfig and reflects `itemOrder`. Otherwise the sort row label and the tick in the sort sheet could show a stale value.

Other call sites of the removed `publishWidgetUpdate`, `isWidgetUseCustomConfig` and `TimelineLabels` probably need the same treatment across the project. Tests should pin down several things. Binding waits for `initialized`. Each toggle dispatches an `UpdateConfig` carrying the right renamed field and triggers a widget refresh. The widget switch stores its value and posts a timeline update. The style row and the sort row show labels that match the config after a change. A test also needs to pin down how the style row relates to `dateOrderDesc`, to catch it if style and date ordering turn out to be separate settings.